IconTitle no longer matches the current theme API: it reads colors and typography through function-style accessors and passes the icon's background under an outdated parameter name. It should build against today's theme and render the icon in the primary tint on a neutral gray backdrop, with a small title style.

Right now IconTitle calls ThemeAccessors.colors.primary() and primaryContainer() for the icon, passes the latter as EnumIcon's background argument, and styles the title with colors.onSurface() and typography.heading().small(). The theme now probably exposes values as properties instead. I'll take the tint from localColorScheme.primary and the backdrop from localColorScheme.gray01, and pass it as backgroundColor. That neutral backdrop is a deliberate visual change from primaryContainer, not just a rename. onSurface stays on ThemeAccessors.colors but as a property. The title style comes from localRipple.titleSmall. That accessor name is unclear for typography, so I need to confirm it really yields a text style. The 16.dp end padding is the only gap between icon and title, and it stays.

I'm not adding a compatibility shim that keeps the old function accessors, because callers would just drift further apart. Other users of the old accessors or of EnumIcon's old parameter name probably need the same update and still need a look. A preview or screenshot test should pin the icon's tint and gray backdrop, the title color and style, and the 16.dp gap.